The room booking screen misbehaves in several ways. With no network, the book button shows the connection warning but still goes on to try the booking. A booking made right after logging in can still go out with a stale or empty customer id. Reloading the room list duplicates rows. Scrolling the list shows checkboxes ticked for rooms that were never selected. A malformed booking reply fails silently. Leaving the screen mid-load and coming back leaves an empty list. Booking should stop cleanly when offline, use the current login, and show an accurate, non-duplicated list after returning.

In the addtocart click handler I disable the button, and if Utils.ischeckConnection fails I show a toast but fall through into the rest of the handler. So the button stays disabled and a request is attempted with no network. I want to re-enable the button and return right there. A few lines further down, the handler reads CUSTOMER_ID into a local String cid. That local shadows the field, while getstate builds its request from the field, which is only set in onCreateView. A user who logs in through LoginActivity (request code 51) and then books is therefore sent with the old value. Assigning the field in the click handler fixes this, and the getstate doc comment has to say the id is now read when the button is pressed.

The list-loading handler appends to dingfangdata, and the old comment says the list is cleared only in onClick. Any other reload therefore doubles the rows. I will clear the list inside the "0002" branch, just before filling it from root. That way a reply whose STATE is not "0002" leaves the current list alone instead of blanking it. In getstate's success case, a parse exception only dismisses the dialog and prints the stack trace. I will add a "数据异常" toast so the user knows something went wrong. I am not changing the 400/500 paths.

The adapter's checkbox bug comes from view recycling. A box is forced unchecked only when selectdata is empty, so a recycled row keeps whatever state its last room had. The fix is to detach the listener, set checked from selectdata.contains(dingfangInfo), and only then attach the new listener. If I set checked while the old listener is still attached, it would fire and add or remove the wrong room. One thing still needs a look: contains depends on how DingfangInfo implements equality, probably identity. After a reload builds fresh objects, entries in selectdata may no longer match the new rows.

For returning to the screen, onStart is empty today. htpH is probably cancelled in onPause or onStop, and if that happens mid-load the list never fills. I will call getDataGridView(url) in onStart only when htpH exists, is cancelled, and dingfangdata is empty, so a normal return does not refetch. Tests should cover these cases. Offline: the button is re-enabled and no request is made. The booking sends the CUSTOMER_ID saved by the latest login. Two "0002" loads produce no duplicate rows. Scrolling keeps checkbox state matched to selectdata. A garbled booking reply shows the toast. A cancelled load is retried on return.